The lambda parameters in the drama feed and the full-screen drama page have misleading names. The progress callback calls an episode number "done", and the episode-change callback calls its episode argument "total". Readers misread what these values mean, so the names should say what the values are.

In DiscoverFeed, the onProgress lambda takes two values and passes them straight into MainEvent.Progress(drama.id, …, fraction). The first value is named "done", but it sits in the episode position, so it is probably the current episode number rather than a completion flag. In FullDramaPage, onEpisodeChange receives an episode number and scrolls the pager with animateScrollToPage(total - 1). The name "total" suggests an episode count, yet the "- 1" mapping and initialEpisode = index + 1 show it is a one-based episode index. Both names invite someone to change the logic on a wrong reading.

I will rename them to "number" and "episode" and leave behavior alone. The arguments and the page arithmetic stay as they are, so this is a pure rename. I still need to check that MainEvent.Progress's second parameter really is the episode number. A test would only need to confirm that progress events and page scrolling behave as before.